The translation repository and the data-layer interfaces around it use unclear, opaque types such as t_2, f_2 and b_2, and interface names that don't match what they do. The result is hard to read and to call from other code. The data layer should expose plain RxJava types (Single, Flowable, Completable) behind interfaces whose method names and parameters describe the actual operations. Translation in particular should be reached through a clearly named review-translation call.

TranslationRepository today implements TranslationSource. It returns t_2<Translation> from translateReview and maps the API response with an unclearly named `.t` operator. The TranslateRequest it builds carries only `to.language`, so a locale such as en-GB sends "en". The problem is readability. The return type and the operator name say nothing, and the interface it is meant to fulfil, LocaleApi, declares a `loadLocale(fallback, locale)` that doesn't describe reviews at all.

I'm reshaping LocaleApi to declare `translateReview(reviewId, to): Single<Translation>` and having the repository implement it. It will map with Single's `.map(TranslationMapper::toDomain)`, using a mapper object that converts TranslatedReview into Translation. I import TranslateReviewRequest under the alias TranslateRequest so the call site stays unchanged. I'm not adding a compatibility wrapper around t_2, because the related interfaces (ReviewApi2, MessagingRepository) are moving to Single, Flowable and Completable in the same sweep. Every implementer and caller of the old TranslationSource still needs a look. A test should confirm that the request carries the language only and that the DTO's text and originalLanguage reach the domain Translation unchanged.